The video play handler casts the first media item to HomeMedia before reading its URL. It does this both on Wi-Fi and after the user confirms playback on another network. The cast adds noise and hides the element type. Code across the project should read typed list elements directly, without explicit casts.

When the play button is tapped, the handler builds an ACTION_VIEW intent from the first media entry's URL with type "video/mp4". If Wi-Fi is active it starts the intent right away. Otherwise it shows a warning dialog, and its onLeftClick builds the same intent. Both paths cast log.getMediaList().get(0) to HomeMedia before calling getMedia(). That cast only makes sense if getMediaList() returns a raw or untyped list. The same pattern appears in the channel adapters and activities, where getItem, getPhotos and getChannelBulletin results are cast too. So the cleanup probably goes along with those accessors being typed as generics.

I drop the casts in both places and call getMedia() directly. That compiles only if getMediaList() is declared to return a list of HomeMedia, so I need to confirm that signature. The runtime behaviour stays the same: the same URL, the same MIME type, and the same Wi-Fi check. An empty media list still fails on get(0) just as before, so there is nothing new to test beyond a clean build.